In LoadingDialog, the title colour call spells out the full androidx.appcompat package path for AppCompatResources inline, which is noisy next to the surrounding code. As part of a broader readability cleanup, it should read like ordinary imported usage while the dialog behaves exactly as before.

Right now LoadingDialog sets the title text colour with a call to AppCompatResources.getColorStateList written with its full package name inline. It only does this when textColor is not zero, so the layout's own colour is kept otherwise. The behaviour is fine; only the readability suffers. Other classes in this cleanup get the same treatment, such as the Gson call in AllRegionsFragment and the redundant casts around findViewById in NavigationToolsAdapter.

I'll add a normal import for androidx.appcompat.content.res.AppCompatResources next to the other imports and use the short name at the call site. The textColor != 0 guard, the setVisibility(View.GONE) branch and the arguments all stay the same. The only thing to check is that nothing in this file already uses the simple name AppCompatResources for something else. There is no behaviour to test beyond the build succeeding and the title colour still being applied when one is passed.